Captured frames never reach the recorder's frame callback in a clear way. The rotated bitmap is handed to the main thread through SendGiftNotify with code 5, a class whose name has nothing to do with video capture. The file also no longer fits the current MiscUtils and recorder APIs. The rotated frame should go straight to the recorder's frame callback on the main thread, and the listener should build against those APIs.

Today, when an image is available, the listener copies its bytes, closes the image through the static-style MiscUtils.closeImageSafely, and decodes the bytes. It then rotates the bitmap by recorder.config.orientationHint and posts new SendGiftNotify(5, recorder, rotated) to recorder.mainHandler. It is unclear what code 5 inside that class does, and how the frame reaches whoever wants it is hidden behind that name. MiscUtils is now reached through its INSTANCE, as in LottieRefreshLayout, and the recorder's config is read through getConfig(). The old field and static access probably no longer compile.

I will post a small lambda to mainHandler that reads recorder.getFrameCallback() and invokes it with the rotated bitmap only when it is non-null. A missing callback then just drops the frame instead of failing. Keeping SendGiftNotify as a general dispatcher would keep the numeric code and the unclear coupling, so I am not doing that. The lambda captures rotated, so I need to check that the variable is effectively final at that point, or copy it into a final local. I also need to check whether the finally block recycles bitmaps: original may be freed, but rotated must stay alive for the callback. A test should check three things. With a 90-degree hint, the callback gets a bitmap with width and height swapped, and it runs on the main thread. A null callback causes no crash. Undecodable bytes post nothing.